The selection counter in the photo-hiding activity is named SelectionPosition, and the same field appears under that name in the photo and video unhide screens and the video-hiding screen. The name reads like a list index, but the field holds how many items are selected. The comments have to warn readers about this with "not an index" notes. The mismatch invites mistakes such as using the value to index into imageLists. The field should be named for what it holds, following normal Java field naming, with no change in behaviour. The misleading notes can then go.

In this activity, SelectionPosition is a private int that starts at 0. The select-all toggle sets it to imageLists.size() or back to 0. ClickSelection raises or lowers it by one as a tile's selected flag flips. CallSelectionCount logs it, switches the hide label between the plain string and the string with the count in parentheses, and shows the all-selected radio when it equals imageLists.size(). hidePhoto refuses to start the hide task and shows a toast when it is 0. So it is a count in every use. The only reason the Javadoc says "not an index" is that the name suggests one. The field is also capitalised like a type, unlike normal Java fields.

I'm renaming it to selectionCount. I'm leaving the comments as they are and dropping only the "not an index" disclaimer, because comments cannot stop someone from misreading the name at a call site. I'm also not replacing the counter with a count of selected flags computed on each call. That might be cleaner, but it changes behaviour and adds a loop on every tap, and this task is about naming only. I'm keeping method names such as CallSelectionCount and ClickSelection as they are. ClickSelection is probably part of the adapter's ImageListData interface, so renaming it would spread into the adapter.

The same field exists in the video-unhide, photo-unhide and video-hiding activities. All of them are renamed together so the four screens stay alike. In the video-unhide and video-hiding ones the disclaimer, or the class-level sentence that explained the name, comes out as well. Every reference has to change together, including the ivLock click handlers and the log call. The log tag "SelectionCount" stays the same. Each field is private, so nothing outside its class reads it, and the compiler will catch any missed reference. I still want to search the project for leftover mentions in comments or strings. In this file, a comment inside the select-all handler talks about "setting the count". It still reads correctly and can stay.

No edge case changes. An empty list still compares 0 with size 0 and shows the all-selected icon. A count of 0 still blocks hiding with the toast. Any test should check that behaviour is unchanged. Selecting two tiles should show the hide label with "(2)". Select-all followed by deselect-all should return the label to plain text and hide the select-all and lock icons. Calling hidePhoto with nothing selected should show the please-select toast and not run the hide task.